The login screen's callback that receives the result of the new-user check has a name that reads awkwardly and does not match how the presenter's view callbacks are named. It should be renamed for consistency. The comment in the send-code flow that points readers to it should be updated too. Behaviour must stay exactly the same.

When the user asks for a code, LoginActivity first validates the phone number. It then calls presenter.checkNewUser(phone), and the answer comes back through an overridden LoginView callback, currently onCheckNewUserResult. That callback shows the captcha dialog when entity.getIsFirstLogin() equals CheckNewUserEntity.NEW_USER. I am renaming the callback to onNewUserChecked, which describes the event it reports. I am not adding a second method or a wrapper, because that would leave two names for one event. The body stays as it is. I also have to update the comment above presenter.checkNewUser, since it names the callback explicitly and would otherwise point readers to a method that no longer exists.

Because the method carries @Override, LoginPresenter.LoginView must declare onNewUserChecked with the same (CheckNewUserEntity, String) signature. If it does not, the build fails. I still need to confirm that, and also check for any other implementers, presenter call sites, or test doubles that use the old name. A test should check that the presenter's new-user result reaches this callback and that only a new user gets the captcha dialog.